The product card never shows its reviews. The reviews block's "more reviews" row has no visible button, so nobody can tap through to the full reviews list. The card should show the rating and the first reviews, with a full-width "All reviews" button that opens the list of all the product's reviews.

In the reviews block, the more-reviews item shows only when moreReviewsAction is non-null and reviews.reviews.size is greater than count. As written, that item's content just invokes the action during composition and draws nothing. So there is nothing to tap, and the action fires whenever the item composes. What is missing is a small composable that wraps the action in a real button. I'm putting it here, next to PackagesRowContent: a full-width TextButton whose text is the product_reviews_all string in the theme's primary colour, with the action passed as onClick. That needs the app's R import. The block's item will call this button instead of invoking the action directly.

Other places need work too. ProductScreen has to load the reviews of its package ids and add the reviews block with an open-reviews action. The dependency wiring needs a reviews-list screen that reuses the same reviews store. The job test should check that the card shows three of p8's reviews. It should then tap "All reviews" and check that the list shows all of them and that the button is gone.